The item-list panel (CheckA) still pulls its colours and its rounded-rect drawing and hit-testing from two helpers with unclear names, ParseF and BuildE. The rest of the GUI is moving onto the shared theme-colour and widget rendering utilities, and this panel, its search box (BlockB) and the other panels should follow. Until they do, there are two parallel sets of helpers for the same job, and theme changes may not reach every panel the same way. The panel should look and respond exactly as it does now, just backed by the common helpers.

CheckA draws a rounded header background in renderList. It draws a transparent rounded box for each entry in renderEntry, with a label tinted from the light text colour. It draws a scrollbar track and an accent-coloured thumb. In mouseClicked and the scroll handler it tests whether the mouse is inside the list or panel rectangle. Every colour goes through ParseF: scaleAlpha, setAlpha, getHeaderColor, getLightTextColor, getAccentColor and getOpacityScale. Every rounded rect and hit test goes through BuildE: drawRoundedRect and isInsideRect. Those two classes are not what the rest of the GUI uses. ScrollBar in mod.client.core.gui.widget already calls RenderUtil.drawRoundedRect in its own package, and its colour calls are moving to ThemeColors in mod.client.core.gui.

The need is consolidation, not a bug fix. BlockB, the search box that CheckA reads its state from, is moving to the shared theme colours, the widget RenderUtil and the shared TextInput in the same pass. ViewD is moving too. If CheckA stays on ParseF and BuildE, this one panel keeps those helpers alive. Its colours could also drift from its neighbours whenever the theme logic changes in only one place.

I'll keep this a straight substitution, import for import and call for call, with the same arguments. ParseF becomes mod.client.core.gui.ThemeColors and BuildE becomes mod.client.core.gui.widget.RenderUtil. ViewD imports a RenderUtil from a different package, app.client.gui.util.render, and uses fillRoundedRect and strokeRoundedRect there. That class might look like an option, but CheckA only needs drawRoundedRect and isInsideRect. Those are the calls BlockB makes on the widget RenderUtil, and ScrollBar's drawRoundedRect lives in that same package. Choosing the widget class keeps CheckA and BlockB on one renderer. I won't touch the layout or the scrolling arithmetic. Mixing a rework in with the migration would make any visual change hard to trace.

For this to be a real no-op, the method names and the meaning of their parameters need to line up. BlockB already relies on ThemeColors for scaleAlpha, setAlpha, getLightTextColor and getOpacityScale, and ScrollBar relies on it for getAccentColor. I still need to confirm that getHeaderColor exists there and returns the same value ParseF gave. scaleAlpha must take a colour and a float factor, and setAlpha an int alpha. The call scaleAlpha(0, 0.0F) for the entry background must still give a fully transparent box. The scrollbar track must also look the same: it scales the literal 0x50000000, so only its alpha changes. The RenderUtil overload must accept the corner radius as the sixth argument, as the 5, 3 and 4 values here expect. isInsideRect must keep the same edge handling, because the click-to-row maths in mouseClicked and the scroll hit test both depend on it.

Other files change with this one: BlockB, ViewD, ScrollBar and probably more callers of ParseF, BuildE, SlotJ, ParseD and BindA. Once nothing imports the old helpers, they can probably go, but I'll check for remaining users before deleting anything. The a.a.a.c.c.StepG and SyncA imports in CheckA stay as they are.

For tests, the main thing to pin down is that the colour values passed to drawing don't change. That covers header, entry, label, track and thumb, at a few opacity values including 0 and 1. Hit tests should give the same answers at the rectangle edges and just outside them. A click at a known y inside the list should still resolve to the same item index. A scroll inside the 200 by 180 panel should still be consumed, and one outside it should not.